Screens across the app still set up the status bar through `StatusBarUtils2` from the SDK library. Every caller should use the single `StatusBarUtils` helper instead, so there is one status-bar utility to maintain. Each screen should keep its current translucent and light-mode look.

Right now `SplashKPActivity`, after its early finish-and-return guard, calls `StatusBarUtils2.setTranslucentStatus(this)` and then `StatusBarUtils2.StatusBarLightMode(this)`. Many other screens do the same kind of setup through `StatusBarUtils2`, including `SYBaseActivity`, `ZTDetailActivity`, `ZCRegisterActivity` and several fragments' `onHiddenChanged`. The calls they make are `setTranslucentStatus`, `transparencyBar`, `setAndroidNativeLightStatusBar` and `StatusBarLightMode`. The plan is to move every call site to `StatusBarUtils` and keep the method names, arguments and call order exactly as they are. Rewriting the setup logic would be riskier than a straight rename.

For this to work, `StatusBarUtils` must offer all four methods with the same signatures. That includes accepting a nullable `activity` from fragments, and I still need to check it. I also need to search for any remaining `StatusBarUtils2` imports in files I haven't touched yet. Tests should confirm each screen still gets a translucent status bar with dark icons after the switch, and that a fragment reapplies it when it is shown again.